The bind method and the age-selection callback in WriterInfoAdapter's view holder take a parameter called `str`. The name hides the fact that the value is an age label, which makes the selection flow harder to follow. The parameters should carry a descriptive name, with no change in behaviour.

Today `bind(String str, int position)` returns early on null and otherwise passes the value to `setAgeItem`. The anonymous `BookAgeViewListener` in the same holder also declares its own `str` parameter in `onAgeSelected`, and it forwards that value to `itemListener.onItemSelected`. That inner `str` shadows the outer one. A reader can easily assume the callback forwards the bound value rather than the one the view reports. Renaming both to `age` says what the value is. The shadowing stays, but it now reads as the same concept, and in the callback it is the view's reported age that is forwarded, as before.

This is purely a rename. The null check, the order of `selectedPosition` assignment, `notifyDataSetChanged`, and the listener call all stay as they are. I am giving `ParticipateAdapter.bind` the same treatment, naming its parameter `item` there. There is nothing new for a test to pin down. Existing behaviour around selection and the null early return should simply keep passing.